Koin view-model factories still cast their parameters to an odd ParametersHolder type and pull the first argument through an unclear androidx.activity.j_2.f helper with string labels. Make them read every argument directly from Koin's own parameter and scope types, so the factories are consistent and easy to follow.

Right now PaymentViewModelFactory imports Scope and ParametersHolder from unclear packages (l20, i20). It resolves the NavigationDispatcher at index 0 by calling androidx.activity.j_2.f with the scope, the "$this$factory" label, the holder, a destructuring label, the class and 0. The same pattern shows up across the DI factories. Some, such as RewardsStateFactory, already read their later indexes by position from the holder, so the helper is just a roundabout way to do the same indexed lookup. I plan to switch to org.koin.core.scope.Scope and org.koin.core.parameter.DefinitionParameters and call elementAt(0, Reflection.getOrCreateKotlinClass(NavigationDispatcher.class)). I'm not going to keep the helper around, because it only adds string labels that are never used in this factory.

This change has to land in every factory at once, since the other factories are moving to the same types, and any unused j_2 imports come out with it. The ordering matters most: index 0 must still yield the dispatcher. A test should build the factory with a dispatcher at position 0 and check that the SettingsModuleList rows are wired to it. It should also check that a wrong type at index 0 still fails.